The backend record we build for each user in Firebase storage carries the wrong preference values: a generic settings value, a token and a name. It should carry the user's actual weight units, feed URL and feed notification hour, so the stored backend probably reflects what the user chose.

FirebaseStorageUserBackendRepository fills the backend record from sharedPrefHelper.getSettings, getToken and getName for user.rowId. Those don't match the per-user preferences the app keeps. I'm reshaping the SharedPrefHelper accessors so each one is named for the preference it reads. Weight units become a plural accessor, which matches the weight units list preference. The repository then reads weight units (still through getValue()), feed URL and feed notification hour.

I'm renaming the weight-units accessor outright instead of keeping the singular one as an alias. That way there is one clear name. So every caller has to move, including PreferencesActivity. It reads weight units twice for currentUserId: once when it sets the initial summary, and again in the change handler when the key is weightUnitKey. In both places it passes the result to formatWeightUnitsSummary, and that stays as is. Other callers of the old names still need a look. A test should check that the backend record for a user holds those three stored values, and that the weight units summary updates after a change.